On the login screen, the sign-in request carries the user's email and password in the query string of the request address. They should travel in a form-encoded request body instead, with the Facebook-login marker sent the same way. After a successful sign-in, the email and password that get saved should be the ones actually sent, not whatever the text fields hold when the response arrives. Two smaller problems on this screen also need fixing. The loading overlay never fades in. The spinner's rotation is configured with a value that is not a real repeat mode.

Today `LoginUserCall` builds a full address with `user_email` and `user_password` substituted into the query, and appends `&fb_login=1` to `Url` for Facebook logins. I want the endpoint address to carry no parameters. The same URL-encoded pairs should go into `DataToPost` as UTF-8 bytes, with `DataMimeType` set to application/x-www-form-urlencoded, and `fb_login=1` appended to that body. I am relying on `HttpToJsonTask` sending a body with that mime type whenever `DataToPost` is set. That probably holds, but I still need to check it before trusting the change. The register call in the other activity has the same shape, so I am changing it the same way.

The success handler reads `txtEmail` and `txtPassword` when the response comes back. Those fields may have been edited since the request went out. On the Facebook path they may not hold the values that were sent at all. So I am storing the constructor's email and password in fields on the task, `iEmail` and `iPassword`, and saving those. That keeps what is persisted tied to what the server accepted.

In `setLoadingState` the overlay is made VISIBLE before the `isShown()` check. Once it is visible, `isShown()` is true whenever the parent is on screen, so the fade-in never runs. The fix is to test `isShown()` first, start the fade, and only then set the overlay VISIBLE. In `startRotateAnimation`, `Animation.INFINITE` is a repeat-count constant, not a repeat mode. `RESTART` is what a continuous linear spin needs, and the repeat count of 100000 stays as it is. Both patterns appear in several other activities and dialogs, so I am fixing them there too.

A test should check four things. The request address has no query. The body holds the encoded email and password, plus `fb_login=1` only when the Facebook flag is set. The values saved on success match the constructor's arguments even if the text fields change in the meantime. A fade-in animation starts when the overlay was hidden before loading began.